Java callers of the shared data models, such as FilterOption, Race, Participant, Event and Pagination, have to go through generated getters like getKey() or getTitle() to read properties. We want these properties to be readable as plain public fields from Java, so Java code can use model.key directly, the same way Kotlin does.

Right now every constructor property on these data classes is a plain Kotlin val. That compiles to a private backing field plus a getter, so Java sees only getKey(), getPosition(), getValueFrom() and so on. I want the fields themselves public, so I'll put @JvmField on each val in FilterOption, and likewise across the other model classes. A Java-side wrapper or a rename would add code without exposing the fields, so the annotation is the simpler route. Where a property already has @Json, the two annotations sit side by side. The JSON key mapping should not change, though I still need to check how Moshi's adapter sees the field target.

The catch is that Java callers using getX() will no longer compile, because @JvmField drops the getter. Those call sites need to move to field access. I'll leave computed properties like uid, name and data as getters, since @JvmField doesn't apply to them. Tests should check that JSON still parses the renamed keys, for example event_id and passings, and that Java code can read the fields.